The mirror layer base type is still called MirrorLayer2. The "2" in that name says nothing about what the class is. Callers across the app, including the auto-pair view, should refer to layers by a clear, descriptive base-class name. Behavior must not change.

In MirrorAutoPairView, refreshAll asks LayerRouter for the top fragment and stores it as a MirrorLayer2. If the result is not null, it calls gone() on it, then continues with initState. Nothing here depends on the type's name. The problem is only the name: MirrorLayer2 hides what the class is. I am renaming the base type to BaseLayer and updating every reference.

The rename has to reach every caller at once or the build breaks. That includes the import and local variable here, and similar spots in HomeActivity, NeutralHomeView, VmAppManager and ActivitySwitchRunnable. The LayerRouter listener signatures such as onFragmentAttached and showFragment also change. LayerRouter's getTopFragment and findFragmentByTag probably need to declare the new return type, and the class file itself gets renamed. Other unseen files still need a look. I am not adding a deprecated alias, because that would keep both names alive.

No runtime behavior changes, so a successful compile and the existing layer tests are enough. A check that refreshAll still hides the top layer would cover this file.